The settings views (SettingSeek and its siblings SettingColor, Setting, SettingCheck and SettingSwitch) give constructor and listener parameters unclear names. Examples are "definition" for the default style attribute and "pool" for the compound button. Readers have trouble matching these to the Android framework conventions. The parameters should carry the standard names so the code reads clearly, and behavior must not change.

In SettingSeek, the three-argument constructor takes an int called "definition". It passes that value to the FrameLayout super constructor and later to obtainStyledAttributes as the defStyleAttr argument, with 0 as defStyleRes. The name says nothing about what the value is, and it does not match the signature of the framework's own constructor. I will rename it to defStyleAttr and update the two places that use it. The value flows through exactly as before, so inflation, the styled attribute lookup and the setters that skip null or 0 stay unchanged.

SettingColor, Setting, SettingCheck and SettingSwitch have the same constructor pattern, and they need the same rename so the settings views stay consistent. SettingCheck and SettingSwitch also name the CompoundButton parameter of onCheckedChanged "pool". I will rename that to buttonView, the usual name in the listener interface. These are pure renames, so no new test is needed. The existing build and any inflation tests should keep passing as they are.